The rejection-reason bottom sheet no longer builds because the shared text watcher it attaches to the reason input is now provided under a different class name in the same package. The sheet should compile again and keep reacting to typing exactly as before.

Right now `RejectionReasonBottomSheet` pulls `inputEdit` out of `abstractInputBinding`, checks it is not null, and attaches `new InputTextWatcher(abstractInputBinding, 6)`. The watcher class in `androidx.appcompat.widget` is being renamed as part of a wider change to other files, so this import and constructor call have to point at the new name, `z2_2`. That name is unclear, but it is what the rest of the project uses now. I only swap the reference. I don't add a local alias or wrapper, because that would leave two names for one shared class.

The integer tag matters. The comment in the file says these tags pick which behaviour a shared dispatcher or handler runs, so I keep 6 and pass the same binding. I still need to check that the renamed class handles tag 6 the same way, with the same constructor signature. The `OnClickDispatcher` with tag 11 stays as it is. A test should type into the reason field and confirm the sheet reacts exactly as it did before.